The intro "complete" click handler still uses the old router and the old intro event type, but the rest of the intro screens have moved to the new board-view navigation and the intro video analytics event. This listener should match them, so that completing the intro logs the same event shape and still opens sign-up.

Right now LogCompleteIntroClickListener gets the lowercase `AnalyticsHelper.instance`. It builds an `IntroEvent` with a leading numeric 12, the name "app_intro_complete_click", a null, and `startedFromMenu`. Then it calls `openAccountScreen(1, routeKey, TRUE, routeArg)` on an `AppRouter`. The sibling listeners are being moved to `AnalyticsHelper.INSTANCE`, to `BoardView` returned from `screen.getRouter()`, and to its `openSignUp` or `navigateBack`. FinishIntroClickListener logs the same completion event as this one and is getting the same swap to `IntroVideoEvent`. The old router and event types are probably going away, so this file has to follow or it will no longer compile.

I'll mirror FinishIntroClickListener's event construction: `IntroVideoEvent("app_intro_complete_click", startedFromMenu, false, null)`. That keeps both completion paths logging an identical event. Here `false` is the third argument, which the video-complete log sets to true. The navigation keeps the same arguments, 1, `routeKey`, TRUE and `routeArg`, just routed through `openSignUp`. The `tracker.getClass()` null check stays ahead of logging. A test should check that one click logs the completion event carrying `startedFromMenu` and calls `openSignUp` with these arguments.